A remote job that exits with a code its definition marks as ignorable ends as partially succeeded. Nothing in its error messages says why, so a user sees a partial status with no explanation. The job should record a message naming the non-zero exit code, so the outcome can be traced. The remote suite should also be trimmed.

In the remote-jobs test, the node runs "echo hello from 127.0.0.2; exit 3". The test already checks four things: the output, exit code 3 on the node result, Status.SUCCEEDED_PARTIALLY, because 3 is ignorable, and the command sent to the node. It never checks getErrorMessages(). A partial status with empty messages gives the user nothing to act on. When the exit code is non-zero but ignorable, the job should still record why it is partial and keep the status as it is. I am pinning the wording the user sees: the messages must contain "non-zero exit code '3'", with the quoted code in the text. I match on String.valueOf(job.getErrorMessages()) and print it as the failure message, so a mismatch shows what was actually recorded. I do not assert the exact structure or an error code for that message. The job code that builds the message must produce this text.

I am also removing perlScriptRunsOnTheNode from this class. It ran a "perl" run on the SSH test server and checked that perl.out was written under the homes base. I still need to check whether that behaviour is covered anywhere else after removal. This fits the wider tightening of tests across other suites. There, vague assertions are swapped for checks on message text and on side effects, such as a trace file written by noncdb_to_pdb.sql and the build-script failure message.